In CallsFragment, a couple of local names say little about what they hold. The frequent-contact photo view is called `tvImage`, which reads like a TextView. The last parameter of the call-log item click handler is a generic `arg3`. These names make the code harder to read and maintain. Give them clear names without changing any behaviour.

In the loop that fills the frequent-contact slots, the code looks up `R.id.freq_person_iv` as an ImageView and keeps it in `tvImage`. It then hands that to `setContactImage` with the call number and contact id. The "tv" prefix clashes with the real TextView `tv` declared right above it, so a reader can mix the two up. I'll rename it `photoView`, since it shows the contact's photo, and update its one use in the `setContactImage` call. The view lookup and the `-1` contact-id fallback stay exactly as they are.

In the `onItemClick` override on `call_log`, the fourth parameter is `arg3`. Android's AdapterView.OnItemClickListener calls it the row id, so `id` is the natural name. From what I can see the body reads only `position` for `logAdapter.getCall`, so the rename probably touches nothing else, but I'll check that `id` doesn't shadow anything the body uses. These are local renames only, so there's nothing new for a test to pin down. It's enough that the project compiles and the existing behaviour stays the same.